ContactUsActivity, like many other activities, names its analytics screen tag with a dollar-sign form of the nested tag types. That form does not resolve as a Java source reference, so the code won't compile. These references should use the proper nested type names so the build works.

Today ContactUsActivity imports CoreTag$Activity and Tag$Activity as if they were top-level classes. Its getAnalyticsTag override is declared with those names and returns CoreTag$Activity.CONTACT_US. In source, Activity is probably a type nested inside CoreTag and Tag. A `$` name is how nested types are named in compiled output, not how source code refers to them, so these imports probably fail to resolve. I will import CoreTag and Tag themselves and qualify the types as Tag.Activity and CoreTag.Activity. That keeps the existing CONTACT_US constant and the override's intent. I prefer this to importing each nested type directly because the qualified form reads the same in every file.

The same dollar form appears across the other activities, for example WhatsNewActivity, FaqActivity, OnBoardingActivity and the first-use screens. Some of those also use CoreTag$Event in trackEvent calls. All of them need the same rewrite, and I should search the project for any remaining `$` references. The check is that the project compiles and each screen still reports the same tag constant.